When confirming completion of a contract, the check meant to stop a completion time earlier than the load time never fires, so the contract status is always updated. A completion before the load date should be refused with the existing toast. A load date that cannot be read should not block completion.

Right now the dialog takes the difference between d1 (now) and d2 (the parsed load date), divides it into whole days, and tests Math.abs(days) >= 0. An absolute value is never negative, so that test is always true. updateContractStatus() always runs, and the "完结时间小于装货时间" toast is unreachable. The fix is to test days >= 0 directly. Truncation toward zero means a difference of less than a full day in either direction gives 0 and is still accepted. Only a load date at least one whole day in the future, such as the -36-hour case, gives a negative day count and is refused.

There is a second problem. The parse is wrapped in a try/catch that only prints the stack trace, so d2 can stay null and d2.getTime() would crash. When d2 is null I treat the difference as 0, which lets completion go through instead of blocking it or crashing. Tests should cover a load date in the past, one 36 hours ahead, and one that does not parse.